The principal component analysis and the Mahalanobis-style distance code each copy the float covariance matrix into a double array by hand before handing it to commons-math. The two copies are the same loop written twice, which is noise and easy to get out of step. One shared conversion is wanted, with no change in results. The eigenvector loop also refetches the eigenvector for every entry and should stop doing so.

Right now `PrincipalComponentAnalysis` builds `pCovariance` as a `double[m_iDimNumber][m_iDimNumber]`, copies `m_pCovarianceMatrix` into it entry by entry, and wraps it in an `Array2DRowRealMatrix` for `EigenDecomposition`. `DistanceCalculator` does the same thing before its `SingularValueDecomposition`. I'll add a package-private static `toMatrix(float[][])` in `DistanceCalculator` that returns a `RealMatrix`, and call it from both places. That lets the `Array2DRowRealMatrix` import leave this file. The helper sizes the matrix from `pMatrix.length` in both dimensions, so it assumes a square input. That holds for a covariance matrix. Each float is widened to double just as the manual copy did, so the values going into the decomposition do not change.

Inside the eigen loop, `getEigenvector(i).getEntry(j)` is called once per entry. I'll fetch the vector once per `i` with `toArray()` and index into that array. The output stays the same and the loop avoids repeated lookups. A test should check that the eigenvalues, eigenvectors, the sum of variances and the distances come out unchanged for a small known covariance matrix.